In MyInsuranceAdapter, the click-callback field is named `C`, the same as its type `Interface.C`. That makes `C.in(...)` and `C = c` read like static calls on a type and hides what the field is for. Give the field a descriptive name, and change no behaviour.

The adapter keeps an `Interface.C` in a field that is also called `C`. The row's click listener checks `C != null` and then calls `C.in(source.getInsuranceId())`. `getC` and `setC` read and write that same field. Because the field and the nested type share a name, each use is ambiguous to a reader. I'm renaming the field to `callback`, which says what it is: the hook that receives the tapped insurance id. The WayBillAdapter is getting the same rename, so the two adapters stay consistent.

I'm keeping the public `getC`/`setC` names. Renaming them would force changes in every caller, and this is meant to be an internal rename only. The null check stays, so with no callback set a tap still does nothing. The comment above the listener needs rewording so it refers to the callback. There is no logic to test beyond this: a tap should still pass the id to whatever `setC` installed, and do nothing when that is null.